The VPN state callback classes use unclear, inconsistent parameter names such as paramVpnSplashActivity, paramVPNState, isConnected for a VPNState, and lowercase sessioninfo. This makes the splash and continue flows harder to read and review. Parameters should have short, descriptive, consistently cased names, with behaviour unchanged.

VpnSplashStateCallback takes its activity and callback as paramVpnSplashActivity and paramCallback. It forwards failures through paramVpnException, and in success it checks paramVPNState against CONNECTED before calling UnifiedSDK.getStatus with a new VpnCountryCallback. The logic is fine. The names are just noise, and they differ from the style used in neighbouring classes. VpnStateForwardCallback is worse: it calls a VPNState "isConnected", as if it were a boolean.

I'll rename the parameters only: activity, callback, e for exceptions, vpnState and sessionInfo. I'll apply the same names across ContinueStateCallback, VpnStateForwardCallback and VpnCountryCallback, and probably other callbacks still need a look. Where a parameter now shadows a field, the assignments already go through "this.", so they stay correct. Reads such as callback.callback in VpnCountryCallback use only the field, so the parameter rename doesn't affect them. Nothing changes in the public API or in behaviour. Existing tests, if any cover these paths, should keep passing. The cases that matter are CONNECTED leading to the status lookup and other states falling through.